On the business details screen, the track list is pushed to the view from a background I/O thread. Only the later details result is delivered on the main thread. Updating views off the main thread can crash or behave erratically. Both view updates should happen on the main thread, and the network calls should stay off it.

Today the chain subscribes getBusinessOrderTracks on Schedulers.io() and goes straight into flatMap. There it calls view.setBusinessOrderTrackList and then returns getBusinessDetails. The only observeOn(AndroidSchedulers.mainThread()) sits after the flatMap, so it only covers the final BusinessDetails emission. The existing comment even says showTrackList runs on whatever thread the track request emits on, which is the I/O thread. A UI call from there is the bug.

I'll add an observeOn to the main thread before the flatMap, so the track list reaches the view on the UI thread. Once the chain is on the main thread, the inner getBusinessDetails would be subscribed there too. It therefore needs its own subscribeOn(Schedulers.io()) so the request doesn't run on the UI thread. The downstream observeOn stays, because the inner stream now emits on I/O. I'll update the comment to match. Error behaviour is unchanged: if the tracks call fails, details are never fetched. A test with trampoline or test schedulers should check that setBusinessOrderTrackList is invoked on the main scheduler and that both model calls are subscribed on I/O.